When an SMS consent broadcast arrives while no React activity is attached, the receiver crashes with a null activity. If the broadcast reports a non-success status, it also stays registered. It should start nothing when no activity is present, and it should stop listening after any single answer.

Right now the receiver's onReceive unregisters itself only inside the success branch. After that it calls getCurrentActivity().startActivityForResult without a check. So if Play services answers while the React context has no current activity, for example when the app is backgrounded or the module is built on a bare ReactApplicationContext, the call throws a NullPointerException. A timeout or error status never unregisters the receiver at all, which leaves it registered against the context. I move the unregister to the very start of onReceive, because each consent request expects exactly one answer whatever the outcome. I read the current activity once into a local, and I add "activity != null" to the success condition. That way the null check and the call use the same reference.

The test should pin down the no-activity case. Build SmsReceiverTools over a plain Application, start consent, send a successful broadcast, and assert that nothing was started and nothing crashed. The existing consent tests go through a shared broadcast helper so both paths use the same answer.